In `recorderSwitch`, the boolean derived from `onOff` is named `cmdLevel`. That suggests it holds the command's level, but it actually says whether audio recording is enabled, and `level` is a separate parameter. Rename it so readers don't confuse the two. Behaviour stays the same.

`recorderSwitch` computes `onOff != 0` and stores it in `cmdLevel`. The value then goes to `SharePreferenceTools.setAudioEnabled` and to `DeviceSettingsProxy.setAudioEnabled`. The real `level` parameter is only forwarded, to `updateSetUpCmd` together with `cmdType` and `onOff`. The comment already says any non-zero `onOff` means enabled and that level is only forwarded. Even so, a variable called `cmdLevel` reads as if the level value is what reaches the audio setters, which is misleading when changing this code.

I'm renaming the local to `audioEnabled` to match the setter names it feeds. It is a purely local rename inside one method, so nothing else has to change. I'm not switching the setters to take `level` or `onOff` directly. That would alter behaviour, and the comment says any non-zero value, such as 1 or 2, turns audio on. The order of the calls and the exception handling stay as they are. No new test is needed beyond the existing behaviour of non-zero meaning enabled.